The vacation details test about leaving an edit is named and written as if it were about updating only the reason. It types "Conference" into the reason field but never checks the reason. The behaviour it should pin down is narrower: after a date is picked and the edit is left through the confirmation dialog, the next update sends the stored dates. The test should say that and do only that, so a failure points at date handling and not at reason editing.

Right now the test opens VacationDetails with a created vacation, enters edit mode, and picks a new end date through the "endDatePicker" dialog. It then taps cancel_edit_btn and confirms with ok on the latest dialog. It re-enters edit mode, sets vacation_response_text to "Conference", submits with vacation_create_btn, waits for the activity to finish, and checks the VacationsActivity list for "01 May 2030 to 05 May 2030". The reason edit adds nothing to that check. The name, leftEditKeepsTheStoredDatesWhenOnlyTheReasonIsUpdated, suggests the reason is part of the contract, and nothing ever checks it. It also makes the test depend on the reason field for no reason.

So I drop the setText call and submit the re-opened edit form as it is. That is the smallest flow that shows Leave discarded the picked end date, so the update falls back to the stored dates. I rename the test to leftEditKeepsTheStoredDatesForTheNextUpdate and add a short comment that Leave discards the picked end. I also stop wrapping the two activities in try-with-resources. I take the VacationDetails instance straight from open(...).get() and build VacationsActivity inline. This matches a plain sequential flow and keeps the body short. I still need to check that open(...) and the other tests in the class are fine without explicit controller closing, for example that nothing leaks between tests.

The assertion stays the same: one row, with the original 01 May to 05 May range rather than the picked 8 May end. The waits stay as well: the activity finishing, then the adapter count reaching 1, so the list is read only after the update has reached storage. Whether the server still holds the original reason is not this test's concern.